Several quiz screens call methods with unclear names, `V()` on `Snackbar` and `r(true)` on the action bar, that are not the public `Snackbar` or `ActionBar` API. So the quiz module probably does not build. Even if it did, answer feedback and the Up arrow would not work as intended.

After each answer, the player should see a snackbar saying "Correct" or "Incorrect" with the right answer. The quiz, score card and settings screens should show an Up button in the toolbar. Resetting high scores should show its confirmation snackbar.

This matters because players get no feedback and have no obvious way back.

In `QuizQuestions`, the answer handler compares the clicked button's id with the option that `answerKey` ("1" to "4") points at. On a match it builds a snackbar with a "Correct ☺" message and increments `correctCount`. Otherwise it builds one reading "Incorrect Answer :" plus the matching option text. Each snackbar is finished with `.V()`, and the action bar in `onCreate` is set up with `getSupportActionBar().r(true)`. Neither name belongs to the `Snackbar` or `ActionBar` API as I know it. The `r(true)` call also appears in `QuizScoreCard` and `QuizSetting_activity`, and `.V()` also appears in `QuizSetting_activity`. The settings screen also calls an unexplained `I()` where it clearly means the support action bar.

The intent is plain from context. A snackbar built with `make` only appears once `show()` is called. A `true` flag on the action bar right after `setSupportActionBar(toolbar)` is the usual `setDisplayHomeAsUpEnabled(true)`. I'll replace the calls one for one: `show()` for every snackbar, including the reset confirmation in settings, and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` on all three screens. I could switch feedback to Toasts or wire Up navigation some other way. But that would change behaviour the rest of the code already assumes. The smallest faithful fix is the standard API calls, and the message strings, padding and counting logic stay exactly as they are.

One edge case is a null `getSupportActionBar()`. In `QuizQuestions` and `QuizScoreCard`, `setSupportActionBar` runs just before, so it should be non-null. In `QuizSetting_activity` there is no such call near the line, so I still need to check whether that screen's theme or layout supplies an action bar. If not, the new call would throw on launch. The per-option branches are four near-copies. I'll leave that duplication alone and touch only the broken calls, so the scoring behaviour doesn't move.

Tests should exercise these screens under Robolectric, with `ShadowMediaPlayer` given a media info provider so the background sound doesn't fail. For the quiz, I'll start part "c1" through the intent extra and press Play. Then I'll answer once correctly and once wrongly, looking up each shown question's answer in the part1 database, and assert that `correctCount` rises only on the correct click. After idling the main looper past the timer, the test should check the result screen is started with the expected "correct" and "attemp" extras. It should also check that a better score is saved under "Part1" while a higher stored best is kept.

For the other screens, tests should check that `QuizResult` displays its extras. `QuizScoreCard` should show stored part scores and 0 for unplayed parts. The sound button in settings should toggle the "Sound" preference and its label between "Mute Sound" and "Play Sound". Reset should zero all nine parts and leave a visible snackbar whose text is "Highscore Reseted Successfully". That last check proves `show()` is really called. Tests may need `correctCount` and the quiz's database helper reachable from the test package, so I'll check their visibility.